In the name-completion input step, the name field's text watchers pile up when the list item view is rebound. Each rebind adds another watcher to the same EditText, so one keystroke fires several callbacks. Older callbacks can update an entity that no longer belongs to the row. A rebound row should react to typing exactly once, for the entity it currently shows.

In convert, NameProvider fetches the GeekCompletionInputView and its EditText and sets the content from entity.name. It then calls addTextChangedListener with a new anonymous TextWatcher whose callback writes to the entity and calls entity.listener.onTextChanged. Nothing removes the watcher from the previous bind. A recycled holder therefore keeps every old watcher, and each one captures a stale entity. The existing comment even says the EditText collects one watcher per bind.

I will keep the current watcher on the EditText itself with setTag keyed by R.id.et_name, an id that already exists. At the start of convert I read that tag and, if it is a TextWatcher, remove it. This runs before setContent, so the old watcher does not fire for the new entity's text. Only then do I create and register the new watcher. I use a keyed tag so I don't overwrite any plain tag the view might use. A field on the provider would not work because one provider serves many holders. A test should rebind one holder twice, type a character, and check that only the latest entity's listener gets called, and only once.